In the search feature, the remote data source passes values to the search services under names that do not match the fields they come from. The search type goes in as `search`, the page size as `pageSize`. On derivative search, the chosen filter values go in as `filter`, the flag asking for filters back goes in as `filterEndpoint`, and the search type goes in as `searchEndpoint`. That mismatch is easy to swap by mistake and has needed a warning comment. The service parameters are being renamed to follow the parameter objects across the search layer, and the data source has to follow suit.

Right now each of the three methods, `getSearchResults`, `getUnderlyingSearchResults` and `getDerivativeSearchResults`, picks `premiumSearchServices` or `publicSearchServices` according to `isLoggedIn`. It then wraps the service call in `apiCallResult` as a trailing lambda, which only builds the Flow, so the request runs when the Flow is collected. The argument names come from the service interface's old naming. `searchParameters.query` goes in as `query`, `searchType` as `search`, and `PAGE_SIZE` as `pageSize`. On the derivative call, `filters` maps to `filter`, `filter` maps to `filterEndpoint`, and `searchType` maps to `searchEndpoint`. Reading one side against the other is where the swap risk comes from.

The service interface's parameters are being renamed. The plain and underlying searches now take `type`, `queryText` and `resultsPerPage`. The derivative search now takes `filters`, `filter`, `searchType` and `resultsPerPage`, so `filters`, `filter` and `searchType` match `SearchDerivativeParametersEntity` and, probably, its DTO. I keep named arguments rather than relying on position, because a positional call would silently follow any future reordering. I also switch `apiCallResult` to the explicit `call =` form that the advisory remote data sources use. Probably this is for consistency, and it also keeps the call readable if the helper grows more parameters. The view model and the repository are already moving to the `searchParameters`, `searchType` and `searchResultType` names. The service interface itself still needs a look to confirm the new names and the query keys behind them are unchanged. Renaming a Kotlin parameter must not change what reaches the server.

The edge case that matters is the derivative pair. `filters` is the map of chosen values and `filter` is the Boolean flag, and they must not cross. A test with a fake `SearchServices` should pin that down. It should check that each call gets the query, type, page, `PAGE_SIZE`, qualified-investor and regulatory-authority values in the right slots. It should check that the premium service is used only when logged in, and that nothing is called until the Flow is collected.